On the company overview page, the Stock Report Plus blocker's listener is wired to the wrong actions. Tapping login only refreshes the header: signed-out users never reach sign-in, and signed-in users never get their purchase restored. A user eligible for a free trial who taps the subscribe CTA is sent to market tools instead of starting the trial. The impression callback also reaches into the header view for state and bundles in ways that do not line up with how that view exposes them. Each blocker callback should do what its name says, so login, trial and analytics behave correctly.

The listener implements the SRPlus blocker callbacks for `OverviewHeaderItemView` through its `owner`. Today `onLoginClick` calls `OverviewHeaderItemView.refreshHeader(owner)`, which only redraws. The real login handling is the view's own `onLoginClick`. For a logged-in user it restores the purchase for "stock_report_plus". Otherwise it sends a sign-in event and starts `LoginActivity` with request code 9001, but only when the host is a `BaseActivity`. That method is private, so I make it public and have the listener delegate to it. Then the branching stays in one place, and I avoid copying it into the listener.

In the CTA callback, the eligible branch casts the context to `HostActivity` and calls `openMarketTools` with "company_overview", "", str and "market_tools". It should call `generateUserTrial` with those same arguments. The non-eligible path, and the case where the context is not a `HostActivity`, still fall through to `trackPaywallCta(str, str2)`. I leave them unchanged.

`sendImpression` needs three fixes. The label call should be `Utility.getStockReportPlusLabel` instead of `appendUserSegment`, still with "Stock Report_Company Page" and true. The view model should come through `getHeaderViewModel()` instead of a direct field read. The view-item and page bundles should come from the view's `viewItemBundle` and `pageViewBundle` getters instead of the static `getViewItemBundleOf` and `getPageBundleOf` helpers. Those getters are private in the view, so they become public too. They rebuild the bundle on every read and make sure the Firebase singleton exists first, which suits a call made from outside. The null handling stays as it is: with no header view model, the label still ends in "null". The single GA event with default, source and view-item params still goes to `AnalyticsTarget.GA_SELDELIX`.

A test should pin down a few things. Login should delegate to the view's login flow and not just redraw. An eligible user in a `HostActivity` should get the trial call with the four arguments unchanged. The impression should be dispatched once, with the "Overview_Stock_Score - " label built from the company name and id, or ending in "null" when no view model is set.